After a successful payment, the payment screen reacts to the success page several times. The success toast shows twice, the download permission flow can start more than once, and the screen can close itself more than once. On one path, a successful "trackDownload" payment closes the screen instead of starting the download. Denying storage permission in a way that calls for an explanation re-prompts at once instead of explaining why it is needed. Closing the screen while its progress dialog is up can leak that dialog. Each success should be handled exactly once, with the right follow-up for each action.

The activity watches WebView navigation for a URL containing KEYWORD_SUCCESS or KEYWORD_FAILURE. It does this in both shouldOverrideUrlLoading overloads (the String one and the WebResourceRequest one) and in two onPageStarted implementations. A single redirect to the success page can hit shouldOverrideUrlLoading and then onPageStarted, and sometimes both overloads. Each hit shows the success toast and runs the follow-up again. For "trackDownload" that means checkPermission() more than once. For "upgradePlan" it means onBackPressed() more than once, which can pop past this screen. On top of that, the second onPageStarted calls onBackPressed() no matter what the action is. A paid download on that path never reaches checkPermission() and simply leaves.

I want one guard for the whole activity rather than trying to work out which callback "owns" success. Dropping the checks from some callbacks would depend on WebView's callback order, which differs across Android versions and between redirects and direct loads. A boolean field on the activity is shared by every client instance, because they are inner classes reading the same field. I set it the first time a success URL is seen. Later hits bail out: shouldOverrideUrlLoading returns true so the duplicate load is swallowed, and onPageStarted just returns. The flag is never reset. That fits, because the screen is opened for one payment and finishes or moves on afterwards. I also make the second onPageStarted branch on action the same way the other callbacks do. "trackDownload" goes to checkPermission() and "upgradePlan" goes to onBackPressed(). The failure branches stay as they are.

Two smaller problems get fixed at the same time. onDestroy tears down the WebView but leaves progressBar showing if a load was in flight. That is a probable window leak when the user backs out mid-load. I dismiss it when it is non-null and showing, before the WebView cleanup. In onRequestPermissionsResult, when shouldShowRequestPermissionRationale is true the code calls checkPermission() again. That re-requests right away and can loop the user through denials with no explanation. Calling showPermissionInfo() there instead gives the rationale first. I still need to confirm that method exists in the class and leads back to a request only when the user agrees.

Edge cases: the success URL may carry query parameters, and it may arrive again on a later redirect. The guard covers both, since it keys on the first match and not on the exact URL. A failure URL seen after success is not guarded, so that path still needs a look. Toasts from the failure branch can still repeat, but they close nothing.

Tests should feed the client a success URL through shouldOverrideUrlLoading and then through onPageStarted. They should check that the toast and follow-up happen once: one permission request for "trackDownload" and one finish for "upgradePlan". The "trackDownload" case should go through onPageStarted alone and not close the activity. Destroying the activity with the progress dialog showing should dismiss it. A permission denial that calls for a rationale should show the explanation and not a new system prompt.